Interstitial, video and reward ads misbehave in several ways. When every interstitial source fails, the sources keep falling back to each other without end. An LM interstitial runs on into the OW branch. Its finish and failure events reach the reward listener and bump unrelated counters. The load timeouts never fire while a load is still pending. The OW reward source is never actually shown. The date reported with the counters follows the device's time zone instead of China time. Fallback should stop once every source has been tried, each source should report only to its own listener and counters, and the reported date should be China's.

Interstitial selection is recursive. When a source is unavailable, its case in the selection switch calls selectInterstitialSource on another type, and that call can come back the same way. Nothing counts these attempts, so two failing sources can bounce back and forth forever. I plan to keep an interstitialSourceIndex in AdConstants. I reset it to 0 where showAdInfo enters the interstitial path (case 3), and I check it and increment it at the top of the selection method, after the null check. Once the index reaches interstitialAdList.size(), I log and return. That bounds the loop at one pass over the list. An empty list then shows nothing, because 0 is already at the bound. A counter is simpler than tracking which types were tried, and it matches how videoSourceIndex already works.

The video path has the same guard, but it does not do its job. videoSourceIndex is incremented only after selectVideoSource and dispatchVideoAd return. The recursive call therefore sees the old value, and the bound never trips. I move the increment ahead of the recursive call. I also reset the index to 0 in two places: when the bound is hit and the code falls back to an interstitial, and in tryNextVideoSource. That way the next show starts a fresh pass. The reward path uses totalSuccessCount the same way. I move each increment ahead of selectRewardSource and reset the counter in tryNextRewardSource. The reward bound check itself is probably in the part of that method above these cases, and I still need to look at it. Case 5 (OW) never calls dispatchRewardAd for type 5, so the OW reward is never shown. I add that call.

In the interstitial switch, the LM case ends with a comment saying it continues into the OW logic. Because of that fall-through, LM's fallback is followed by OW's own selection, which the existing test describes as going on to GDT. A break ends that.

The LM interstitial video listener was clearly copied from the reward code. On play finish it bumps splashRequestCount and timeoutCount and calls rewardAdListener.onRewardVerify(true). On error it calls rewardAdListener.onError. An earlier playVideoAd would then hear about an interstitial. I change the finish handler to count interstitialSuccessCount and fallbackCount and to drop the reward callback, and I send errors to interactionAdListener.

The timeouts have a problem of their own. TT, GDT, JL and LM each clear their flag when a load starts: interstitialTimedOut, interstitialFailed, bannerFailed (an unclear name for the JL flag) and testMode. The timeout task only acts when the flag is set, so a pending load that never answers is never reported or reloaded. I set each flag to true at load start, so a receive clears it and the timeout catches a load that is still pending. The AdConstants doc comment needs the same correction. Finally, the day, month and year in timeData come from the default calendar. I read them from a GMT+8:00 calendar so the report date does not depend on where the device is set.

The tests should pin down several things. An LM interstitial raises interstitialSuccessCount and fallbackCount, leaves timeoutCount and splashRequestCount at zero, and sends nothing to a reward listener. A TT/GDT pair that both fail stops after a bounded number of failure reports, and an empty list shows nothing. A timeout task run against a dispatched but unanswered TT load reports a timeout. The OW reward path should be covered too.